The registration screen's private members carry an unclear "p_" prefix, and the flag also has a "_property" suffix: p_isAgreeUserAgreement_property, p_register, p_doRegister and p_hideKeyboard. The names add noise and read unlike ordinary Kotlin. The login screen is being cleaned up the same way, so the two screens would otherwise diverge. I want these members to have plain, descriptive names, with the comments that mention them kept accurate. The screen's behaviour must not change: validation order, messages and the request all stay the same.

Right now RegisterActivity keeps a private boolean, p_isAgreeUserAgreement_property. It starts false and follows the agreement checkbox through its change listener. Tapping btnRegister calls p_register. That function hides the keyboard via p_hideKeyboard, checks the phone field's length, runs the remaining field checks, and refuses with a toast unless the agreement flag is set. It then calls p_doRegister, which re-reads the fields and builds the request. Nothing is broken. The only problem is the prefixes and suffix, which tell a reader nothing and don't fit Kotlin naming.

This is a straight rename: isAgreeUserAgreement, register, doRegister, hideKeyboard. All four are private, so every reference sits inside this class: the checkbox listener, the when branch in onClick, the agreement check, and the call chain between the functions. I am not going to take this chance to merge hideKeyboard with the identical helper in LoginActivity into a shared base method, or to tighten the phone check. The existing comment already admits the phone check looks at length only. Either change would alter behaviour or scope beyond a cleanup. Keeping it a rename lets this class line up with the matching login renames without changing anything at runtime.

One edge case is name clashes. I need to confirm that Base_Super_Activity doesn't already declare a register, doRegister or hideKeyboard that a private member would collide with. That probably needs a look in the base class, since a non-private member there with the same signature would turn this into a compile error or an accidental override. Comments count as references too. The doRegister comment that says the fields were just validated by p_register has to name register now, or it points at nothing.

Tests should show that behaviour is unchanged. Clicking register with the checkbox unticked still shows the same toast and sends no request. An invalid phone still stops registration before the agreement check. With valid input and the box ticked, the request still goes out with the same fields. A clean compile covers the rest of the rename.